The zoom key handling in ZoomKeyListener works but is hard to read and maintain. Its four flags are named zoom, zoom2, zoom3 and zoom4, which says nothing about which action each one triggers. The keypad keys are matched against bare integers such as 16777259 that a reader cannot recognise without looking them up. I want the same key behaviour, expressed so that anyone reading keyPressed can see at a glance which keys enlarge, shrink or reset the item size in the panel.

Right now keyPressed checks whether stateMask equals the panel's zoom modifier key. It then sets up to two of four booleans. The first two are for '=' (61) and '+' (43), and both also accept the raw code 16777259. The third is for '-' (45) or 16777261, and the fourth for '0' (48) or 16777264. Those large numbers are SWT's keypad codes: the key-code bit plus the character, which gives KEYPAD_ADD, KEYPAD_SUBTRACT and KEYPAD_0. Using SWT's own names instead of the literals keeps the values identical, so behaviour is unchanged and the intent becomes obvious. That means importing org.eclipse.swt.SWT.

I rename the flags after what they trigger: enlargeByEquals, enlargeByPlus, shrink and reset. I could collapse everything into a single switch or a key-to-action map. But I keep the separate flags and the existing exclusive if/else order: enlargeItems first, then shrinkItems, then resetItemSize. That makes this a pure readability change with no risk of reordering priorities. The two enlarge flags both accepting KEYPAD_ADD is carried over as it is, so the mapping stays exactly what it was. The comment above the chain still describes the order correctly.

A test should pin down the mapping. With the modifier from getZoomModifierKey set, key codes 61, 43 and SWT.KEYPAD_ADD each call enlargeItems. Codes 45 and SWT.KEYPAD_SUBTRACT call shrinkItems, and codes 48 and SWT.KEYPAD_0 call resetItemSize. Any other stateMask, including the modifier combined with something extra, should call none of them, since the check is an exact equality.